The panel class that draws the seven glass-panel layouts has constructor parameters whose names say nothing true about what they hold. A library view model is called "actions", a flag that means the device is a TV is called "isLive", and a portrait flag is called "showBadge". The close, expand, reset and collapse callbacks are named as play, stop, retry and a generic action. Anyone reading or changing a section call has to trace each argument back to its caller to learn what it means. The names and comments should describe what each value really is, and behaviour must not change.

`GlassPanelContent` takes two view models, four callbacks, two plain booleans and five `MutableState` holders. It reads `sectionState` to pick one of seven panels. Each section function gets some subset of these values by position. The names do not match the real meanings. `actions` is a `LibraryBrowseViewModel` and `playerState` is a `PlaybackViewModel`. `isLive` is a TV flag, and `showBadge` is a portrait flag. `subtitleState` holds the channel now playing. `flagState` says whether the panel sits on the right, and `statusState` says whether the list is visible. The callbacks `onAction`, `onPlay`, `onStop` and `onRetry` actually close, expand, reset and collapse the panel. The comments repeat the misleading names, for example "changing query, subtitle or flag recomposes this panel".

This is only a naming problem, so I will rename and leave everything else alone. I will keep every parameter's type and its position in the constructor. I will also keep the order of every positional argument passed to `FavoritesContent`, `ChannelListScreen`, `MoviesSection`, `SeriesScreen`, `renderSportsContent`, `ChannelComponents.editLists` and `liveScoresSection`. The mapping is `actions` to `libraryViewModel`, `playerState` to `playback` and `onAction` to `onClosePanel`. Then `isLive` becomes `isTv`, `onPlay` becomes `onExpand`, `onStop` becomes `onReset` and `showBadge` becomes `isPortrait`. Finally `onRetry` becomes `onCollapse`, `subtitleState` becomes `nowPlayingState`, `flagState` becomes `panelOnRightState` and `statusState` becomes `listVisibleState`.

I could also reorder the parameters into groups, such as view models, then callbacks, then states. The code hints at that, because the booleans and callbacks are mixed together. But reordering would silently swap arguments for any positional caller that has the same types in a different order, like the four `() -> Unit` callbacks. The compiler would not catch that. Renaming alone keeps the meaning of each position intact.

The order inside `MoviesSection` and `SeriesScreen` needs the most care. Today they receive `onAction, onPlay, onRetry, onStop`, so after the rename the order must be `onClosePanel, onExpand, onCollapse, onReset`. It must not follow constructor order. These two calls are the same as each other, and the comment above them should say they share `onCollapse` and the list-visible flag. The other comments get the same treatment. Cases 0 and 4 still take identical inputs. Cases 5 and 6 still use only the library view model and the TV flag. The `.value` reads on `queryState`, `nowPlayingState`, `panelOnRightState` and `listVisibleState` stay where they are, so recomposition works as before.

Because the parameters are public `val` properties, two kinds of code elsewhere could break. One is a caller that builds `GlassPanelContent` with named arguments. The other is any code that reads a property like `.actions` or `.isLive` on an instance. I expect callers to be positional, but I still need to search the project for both before I finish. I also want to check that each section function's own parameter names agree with the new meanings. If they do not, the real mismatch is somewhere else.

A test should show that behaviour has not changed. For each `sectionState` value from 0 to 6, the right section should be drawn with the same objects in the same slots. The two callbacks most likely to get swapped are collapse and reset in the movies and series panels, so a test should invoke each of those and check the right one fires. Another test should change `nowPlayingState` and `panelOnRightState` and confirm the channel list recomposes.